HeaderValidator extends and overrides members with opaque single-letter names (c, g, h) that say nothing about their purpose. It should build against the real ktor string-values builder and its name- and value-validation hooks, so the class is readable, checkable, and keeps compiling.

Right now HeaderValidator subclasses something imported as io.ktor.util.c and overrides g(name) and h(value). The bodies already read like header validation. The name check walks each character and rejects space, control characters below it and HTTP separators, reporting the first offending index. The value check allows spaces and tabs and rejects any other character below 0x20. The names are unclear, and nothing ties them to ktor's actual API. Presumably that API is StringValuesBuilderImpl with validateName and validateValue, which matches what the bodies do. If the base class or its method names differ, the overrides either fail to compile or never get called.

I'll change only the superclass import and the two override names. The validation bodies stay exactly as they are. The same clean-up is happening in NullableSerializer, so this belongs with it. I still need to check that StringValuesBuilderImpl is open and that its no-arg constructor and hook signatures match. A test should append a header with a separator in its name and confirm IllegalHeaderNameException is thrown. A second test should append a value containing a control character other than tab and confirm IllegalHeaderValueException, while a value containing a tab is accepted.